Fragments set up their status bar in several different ways. Some use a `setStatusBarStyle` extension, others use `setupSystemBars`, `applyWindowStyle` or `setLightStatusBar`, and the view-binding classes come from different places. LongImageFragment is one of these. It should set its system bars through the same shared window helper as the other screens, and bind its layout through the current binding class, so that system-bar behaviour stays consistent and is easy to maintain.

Today LongImageFragment's setupWindowInsets calls the `support.setStatusBarStyle` extension on the activity window. It passes `lightStatusBar = !DeviceUtils.isTablet(resources)`, so phones get a light status bar and tablets do not. The binding is built with `FragmentLongImageBinding::bind`. Sibling fragments such as the account-cancel, certified-name, contact and domain screens are moving to `WindowUtils.setupSystemBars(window, lightStatusBar = …)`. I'm doing the same here so there is one entry point, and I'm dropping the `support.setStatusBarStyle` import instead of keeping both paths alive. The tablet condition stays exactly as it is; only the call site changes.

The binding switches to `ImagePreviewBinding::bind`, while the fragment still inflates `R.layout.fragment_long_image`. I still need to check that the new binding class really binds that layout and exposes the same views that setupImage and the insets listener use, presumably a LargeDraweeView and the root. I also need to check whether `setupSystemBars` sets more than the light-status flag, for example navigation-bar styling, because that would be a visible difference from `setStatusBarStyle`. A test should pin down that a phone shows a light status bar and a tablet does not.